The price on each apply-detail row doesn't show the gray "/盒" suffix. Because of how the text is built, the color formatting is lost before it reaches the TextView. Users should see the price followed by a gray "/盒", matching the intended design.

In onBindViewHolder, the price text is built by concatenating the "￥" string, getGoodsPrice(), and the result of Html.fromHtml for the font-tagged "/盒". String concatenation calls toString() on the Spanned that fromHtml returns. That throws away the color span, so setText gets a plain String and everything renders in one color. The comment's example of "￥12.5/盒" still holds for the characters. Only the styling is lost.

The fix is to build the whole string as HTML first and run Html.fromHtml once on it, then pass the resulting Spanned to setText. I prefer this to assembling a SpannableStringBuilder by hand because it matches the markup already in use and stays a one-line change. One edge case: the price and "￥" are now parsed as HTML. A numeric price should pass through unchanged, but it's probably worth confirming that getGoodsPrice never contains characters like '<' or '&'. A check should confirm that the TextView's text is a Spanned with a foreground color span covering only "/盒".